The settings screen builds its theme and text-size dialogs by requesting window feature 1 as a bare number, so a reader cannot tell it means "no title bar" without looking it up. The app uses the same kind of unexplained platform numbers elsewhere. Readers should be able to see the meaning directly, and dialog behaviour must not change.

In SettingsActivity, two Runnables each build a Dialog. They call requestWindowFeature(1) before setContentView, load them_dialog or txt_size_dialogue, and then set a transparent ColorDrawable background. The 1 is the platform's no-title feature, but nothing at the call says so. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window next to the existing WindowManager import. The constant has the same value as the literal, so runtime behaviour is identical. The call also stays before setContentView, which it has to, because features must be requested before content is set.

I'm not pulling a shared dialog-building helper out of these two blocks. That would be a separate refactor, and the blocks differ afterwards: one sets up LayoutParams, the other sets a windowAnimations style. The same cleanup fits ShareDialogClickListener's dialog, the translucent-status flag in NotificationSheet, the night-mode values in AdsSettings, the update-availability check and the getApplicationInfo flag. I'll swap those literals for named constants too. Nothing here needs a new test. A quick check that both settings dialogs still open without a title bar is enough.